The StringAppender helper offers several names that do the same job. For formatting a price label from the current settings and putting it on a TextView there are applyTo, showInView, appendSettingAndSetText and setTextWithSettings. The status-log and plain-concatenation helpers are duplicated in the same way. Callers pick names at random, which makes the code hard to read and search. Each operation should have a single, clearly named entry point.

In this activity the PLU header fills pluPriceView with StringAppender.applyTo. It passes StaticState.Impostazioni, a builder with the rounded Prezzo1 or the generic price string plus a trailing space, and the view. Other screens reach what looks like the same behaviour through showInView, appendSettingAndSetText and setTextWithSettings. The VNE tasks likewise split between logVneStatus, appendStatusHttp and appendStatus, and PoSP17 uses append where the builder-based helper is also called append. I want one descriptive name per operation: setPriceText for settings plus builder plus view, appendStatusAndLog for the VNE status, and concat for string joining. I'm renaming rather than adding thin wrappers, so the duplicates don't linger.

Before collapsing the aliases I still need to confirm that their bodies really are identical. If one of them formats differently, for example the FidelityDialog case whose text contains a newline, the merge would change what the user sees. Every caller in the files that aren't open here has to move too, or the build breaks. A small test should check that setPriceText produces the same TextView text for a sample builder and settings as the old applyTo did.